The help-and-support tests share the app's Room database, which is a process-wide singleton, so state written by one test leaks into the next one. Each test should start from a fresh database, the way a new install would, so that results do not depend on test order.

HelpAndSupportTest runs under Robolectric in one process, and the app keeps a single Room database in a static INSTANCE field in the top-level class app.zenrenix.base.database.RoomKt. Once a test opens it, later tests get the same open database and whatever rows were left in it. That probably makes results depend on the order tests run in. I want to reset that singleton after every test rather than clear tables one by one. Clearing tables would miss any new table, and it would keep the open connection.

I can't reach the private field from the test by name, so I use reflection on RoomKt to get INSTANCE. I close the RoomDatabase if one exists, then set the field to null. The null check covers tests that never opened the database. I do this in a JUnit @After method, so the next test opens a fresh database. The new NotificationsTest needs the same teardown, so it gets an identical @After. A shared base for this could come later.